The order (dispatch) room, the blind-date room and the social room each carry their own copy of the same room behaviour. That covers echoing a sent message or emoji as the user's own, muting the mic on a lost connection and restoring it afterwards, hiding income state, minimising to the floating window while keeping messages and seqs, back-to-minimise, and refreshing the gift balance. Because the copies are identical, a fix to one is easily missed in the others. These rooms should share one implementation of this behaviour, and each room should keep only what is specific to it.

Today OrderRoomFragment extends BaseRoomFragment directly and defines its own themeRes of 0 and its own sendMessage and onEmojiSend, which add to the message layout. It also has onAudioStateChanged, which calls RtcSdkManager.muteLocalAudio only when RoomUserStatus says the user is on a seat, and isIncomeOpen returning false. Its minimizeRoom fills CurrentRoomCache with the room id, messages, message seq and gift seq, hands them to ChatRoomFloatingManager, shows FloatingRoomWindowManger and finishes the activity. refreshRoom calls minimizeRoom, and refreshGifts refreshes the recharge balance. BlindDateFragment and SocialRoomFragment hold the same bodies word for word, comments included, and both also return null for seatInfo, an empty seatStatusList, and an initRoom that only calls setRoomInfo on the info layout.

Nothing ties the copies together, so the audio-muting rule or the minimise cache handling could drift between rooms without anyone noticing.

I'll put the shared parts into an abstract PlayTypeRoomFragment that sits between BaseRoomFragment and these three rooms and keeps the same generic binding parameter. Another option is to push the bodies up into BaseRoomFragment itself. I'd rather not, because other rooms deriving from it probably have their own seat handling, income state and minimise behaviour, and defaults there would silently change them. Helper functions called from each fragment would still leave eleven overrides duplicated per room. An intermediate base class keeps the change limited to the rooms that really share this behaviour. Each subclass still names its layout id, message, info and ads layouts, the nobility view and its listeners.

The order room needs some care. Its initRoom does more than the others: it also initialises MicRoomManager and binds the seat manager layout. I'll make it call super.initRoom() first, so the room info is still set before the mic manager starts, in the same order as now. The order room also keeps importing SeatInfoProvider, so it probably supplies its own seatInfo and possibly its own seat statuses. Whatever it declares itself overrides the shared null and empty defaults, and I need to check that it still does. I'll drop the imports that only the moved bodies used: UserManager, EmojiBean, RtcSdkManager and the three floating and cache managers. RoomUserStatus stays imported in OrderRoomFragment, so it is probably still used by the remaining order-room code.

The other two rooms change the same way. Their class header switches base, and the duplicated overrides and now-unused imports go, including Seat and User, since seatStatusList and sendMessage move up. Anything they customise, such as setListener calling super before wiring their own clicks, stays in place. Other room fragments that might share the pattern still need a look, but I'll keep to these three for now.

A test should show that behaviour is unchanged for each of the three rooms. Calling minimizeRoom should clear and refill CurrentRoomCache with the room id, message list, seq, and a gift seq of -1 when there is no animation, then finish the activity. refreshRoom should lead to the same result. onAudioStateChanged should touch the RTC mute only when the user is on a seat, muting when output is not muted and otherwise following isSpeak. isIncomeOpen should be false. For the order room, the test should check that room info is set before MicRoomManager is initialised.